The registration screens' view models no longer build against the shared navigation types. The view-model accessor and the navigator's event entry point have moved to a new shape, and the passcode event cases are renamed. These screens need updating so the onboarding flow compiles and still navigates as before.

Today FingerprintAwarenessViewModel overrides getViewModel() as a function returning its ScanViewModel navigator. It sends navigation through navigator.onEvent(...). The HasScanViewModel contract probably now expects a viewModel property instead. The navigator probably accepts posted intents rather than direct events. So each view model in the flow has to follow: the fingerprint one, session limits, the PIN screens and identity instructions. Here that means replacing the getter function with an overridden viewModel property typed as ScanViewModel that returns navigator. The openEnterPin call in updateFingerprintChoice moves to postIntent, still wrapped with toEvent().

The wrapping matters. SessionLimitsViewModel picks a route and wraps it once in Event, so a route must not be double-wrapped. RegistrationStepViewModel also needs the renamed PasscodeEvent cases. Beyond compiling, a test should check that choosing with or without biometrics posts exactly one openEnterPin intent. That intent's RegistrationValue should carry enableBiometrics set to the choice.